The settings screen compares the stored time format through a project-local equality helper. Other screens are moving off such local helpers to the standard library or Kotlin runtime equivalents. The settings screen should do the same, without changing which format radio button gets selected.

The settings screen reads the saved time format into stringTimeFormat. It then checks it with EqualityChecks.isEqual against "HH:mm". An exact match checks rbFormatHls. Anything else checks rbFormatTs, including the default "hh:mm a" and a null value. Other classes are already dropping their own wrappers, for example a local coroutine launcher replaced by BuildersKt.launch. This file still depends on the common.EqualityChecks wrapper. I'll switch to Intrinsics.areEqual from the Kotlin runtime, which is null-safe and calls equals on the first argument. That keeps the branch as it is and avoids a bare stringTimeFormat.equals(...) call, which would throw on null.

The import changes from common.EqualityChecks to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else uses EqualityChecks before the helper can go. A test should pin three cases: "HH:mm" selects rbFormatHls, while "hh:mm a" and null both select rbFormatTs.